The account editing screen, where a user changes their nickname, real name or email, does not line up with its helper classes. The live character counter and the parsing of the update reply need to work, so that users see their length against the limit and get a result after saving.

Today the activity keeps two doubles named scaleX and scaleY, which say nothing about their purpose. It wires the input field to an AccountInputWatcher and parses the update reply with an UpdateAccountTypeToken. The watcher that holds the counting logic is NameLengthTextWatcher. It reads accountType, numberText, currentLength and remaining from the activity. For the nickname type it prints the length against 16, and for the name type against 26. When remaining drops below zero, it prints the overflow instead. The shared UpdateUserInfoResponseType already captures the update-user-info response. So the fix is to rename the two fields to currentLength and remaining, and to use NameLengthTextWatcher and UpdateUserInfoResponseType directly. Defining another per-activity watcher and another type token would only duplicate them.

UpdateUserInfoResponseType's constructor takes only a MyAccountActivity, so it has to widen to MyBaseActivity before this activity can pass itself. Whatever computes currentLength and remaining before afterTextChanged runs still needs a look, to confirm it writes the renamed fields. Other activities are getting the same treatment with their own tokens and listeners. A test should type a nickname under, at and over 16 characters, and a real name around 26, and check the text in numberText each time. It should also confirm that an email update still reaches the success path.